The response callback inside ApiRequest keeps the caller's subscriber in a field named `subscriber2`. That name is unclear and suggests a second, separate subscriber when there is only one. It makes the success, error and timeout paths harder to read and review. Give the field a plain name that matches the constructor parameter. Behaviour must stay exactly the same.

In `ApiSubscriber`, the constructor takes a `SingleSubscriber<? super ServerTimeApiResponse>` and passes it to `super(subscriber)`. It also stores it in a private field called `subscriber2`. Every path uses that field. The response handler calls `onSuccess` when `formattedResponse.isSuccessful()` holds. Otherwise it calls `errorHandler.handleError` and then `onError` with an `ApiException`. The failure path builds a 599 timeout response and reports it the same way. The "2" implies a second subscriber that does not exist, so I am renaming the field to `subscriber` and assigning it with `this.subscriber = subscriber`.

One catch: the parent `ResponseCallback` may already hold a field with the same name. The new field would then hide it, which is legal for a private field but confusing. I will check the parent before settling on the name. If the parent's field is reachable, I could drop the local copy and use the inherited one instead. That depends on its visibility, which I still need to look at, so the narrow rename is the smaller step. Nothing outside this inner class refers to the field. No test needs to change. Existing tests should still show `onSuccess` on success, and `handleError` followed by `onError` on failure and timeout.